Concurrent callers of getLoginConnectBean in AccountTokenStore can see a half-built login bean. The SDK's init refresh and the UI's isLogin check may run on different threads, and a reader can get the cached bean before a reload has filled it. Readers should always get a fully loaded bean.

Right now getLoginConnectBean works with the static cachedLoginBean and tokenDirty without any locking. When cachedLoginBean is null it creates a new AccountSdkLoginConnectBean. When tokenDirty is false it returns the existing instance. Otherwise it reloads. Two threads can interleave here. One can create the bean or start reloading it while the other sees a non-null cachedLoginBean and returns it before its fields are filled. That is how isLogin can report a stale or empty state while init is still refreshing. The simplest fix is to make the static method synchronized, so the create-or-reload path runs as one step on the class lock. I am not adding a finer lock around individual fields, because the check and the fill have to be atomic together.

I am deliberately leaving the documented quirks alone: the shared mutable instance, the extra reload on the second call, and the cache not being keyed by clientId. Other code that writes cachedLoginBean or tokenDirty should probably take the same class lock, and that still needs a look. A test should have one thread trigger a reload while another calls getLoginConnectBean, and assert that the second caller never gets an unfilled bean.